When a grammar declares a structure array with a brace initializer, such as `structure[] walls = {Wall, Wall};` inside a structure, the array ends up without its elements. The declared structures should be kept in order so later code can use the array.

In StatementAssign, the branch that handles an Expression element of an array initializer only stores the evaluated value when subType is Variable.NUMBER_ARRAY. The other branches probably handle string values. A structure array's elements are also Expressions, but they match none of those cases, so nothing goes into arrVals and the array comes out empty. The simplest fix is to let STRUCTURE_ARRAY share the numeric path, because evaluating the expression with value(pgm) and adding the result at idx is exactly what a structure element needs. A separate structure branch would only repeat that code. I should still check that evaluating a structure name returns the structure's ExecutionBlock object itself rather than a copy.

The test parses a small grammar where the Wall and House structures are declared and House holds `walls = {Wall, Wall}`. It then reads the walls variable from House's ExecutionBlock. The test checks that arrayValues has two entries and that the second entry is the same object as the Wall variable's value, which pins down the element count but not the index placement, since both elements are Wall.